The field that remembers a live stream whose statistics fetch failed has a misleading name. It is called `lastFailedHtml` here, and in sibling screens it is `lastBadHtml` or `streamErrorMessage`. Yet what the stream-info listener stores in it is the stream's location, and the screen compares that value against `item.location` to decide whether to skip a refetch. The naming should describe what the field really holds and be the same across the audio screens and their shared tests. The aim is readability, with no change in behaviour.

The activity keeps a volatile string that the stream-info listener sets when `onLoadStatus` reports `STATUS_NOT_STATISTICS` or `STATUS_FETCH_FAILED`. `isUrlChanged` then compares each live stream's `item.location` against it, and a match means the basic info is shown without a network request. The field is saved and restored through `LAST_BAD_HTML` in the instance state. Because the comparison is against a URL, the value has to be the location, yet the field, the listener parameter and the comments all call it HTML. That invites someone to store or expect a response body there. Most sibling activities also use a different name for the same thing.

I'm renaming the field to `lastFailedLocation` in this activity and in the siblings. The listener parameters and comments become `location`, and the abstract test hook in `ScreenJobsTest` is renamed from `lastFailedPage` to `lastFailedLocation`. I'm leaving the bundle key constant `LAST_BAD_HTML` and its string value alone. Renaming the key would drop the saved value for any state already persisted under it, so keeping it is the cheaper choice. The volatile modifier stays, since the listener may write the field from another thread.

The behaviour must stay identical. A null URL still counts as unchanged, so no fetch happens, and only the two failure codes update the field. Other places that read the old names, such as this activity's listener and test, need the same rename or they won't compile. The existing shared test should still pin this down. After a failed fetch, the remembered value equals the dead stream's location, and reopening the info issues no second request, so the failed-page hit count stays at 1.